When a connected agent is opened in the account settings and its recent calls can't be fetched, the sheet says the agent has made no calls, which hides the failure. The sheet should show the reason for the failure instead, so nobody is misled.

In ConnectedAgentsSection, the LaunchedEffect keyed on the open grant fetches the grant's calls inside runCatching and falls back to emptyList() on any failure. The empty list then shows the "no calls" message. So a grant that was revoked after the list was loaded, or any failed request, looks the same as an agent that simply never called. I'll swap that for a try/catch that rethrows CancellationException, since runCatching also swallows cancellation when the effect restarts. Any other Exception sets the section's error to the StarlingsApiError sentence, or to the route's operation text when there is none. Calls stay null, so the empty message doesn't appear.

The test in SettingsSheetTest seeds one READ grant for "Claude" and opens the account sheet. It clears the grant list before tapping so the calls request is refused. It then waits for "No such grant." and asserts that account_agents_no_calls is absent.